The screen's background loaders tell the UI handler what happened by sending bare numbers, and the handler switches on those same numbers. A successful first or cached load, a pull-to-refresh and a "load more" are told apart only by 0, 1 and 2, which makes the handler hard to read and easy to break. A sender could post the wrong number and route results to the wrong branch. The success messages should be identified by readable names shared between senders and the handler, with no change to what the user sees on load, refresh or load more.

Today the UI handler in MainActivity switches on msg.what. Case 0 hides the no-network and loading views and calls notifyDidLoad, case 1 either toasts "没有最新信息" or merges the newly fetched items and calls notifyDidRefresh, and case 2 appends add_list to msg_list and refreshes the adapter. Five places post these codes with sendEmptyMessage: the initial network load after getjson succeeds, the refresh path after filling add_list, the load-more path, the cached first-load path, and the cached load-more path. Each passes a literal 0, 1 or 2, and only the trailing Chinese comments hint at the meaning.

The problem is that the meaning of each code lives in two places with nothing tying them together. Someone editing a loader has to remember that 2 means "more" and not "refresh". The cached first-load path sending 0 and the cached load-more path sending 2 are only correct by convention.

I will introduce three named int constants, WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE, and use them both as case labels and as the arguments to sendEmptyMessage at all five send sites. They have to be compile-time constants, static final ints, or the switch will not compile. I could have simply added comments beside the literals, but that leaves the pairing unenforced. An enum does not fit Message.what. Constants give one definition that the handler and every sender refer to. I will probably give them the old values 0, 1 and 2. Strictly, the values only need to stay distinct from every other case label, including the negative error codes -1, -3 and -5 and the case just above case 0. That case's label does not appear in the lines I am changing, so I need to check it before settling the numbers. If any other class posts to myhandler with a bare 0, 1 or 2, keeping the old values keeps it working. That is worth a search across the project.

I am deliberately leaving the negative failure codes as literals in this pass. The task targets the success messages. Naming the errors is a reasonable follow-up, but it widens this change. The cached load-more path still sends nothing when getjson returns false. That is existing behaviour, and I am not touching it here.

A test should confirm that each loader path still ends in the matching branch. A first load or cached load should clear the spinner and call notifyDidLoad. A refresh should call notifyDidRefresh and show the toast when add_list is empty. A load more should append add_list to msg_list. Because the values are probably unchanged, this is mainly a check that no send site was mapped to the wrong name.